The back handling in MainActivity checks whether the navigation drawer is open by passing the bare number 8388611 to `isDrawerOpen`. Nobody can tell what that means at a glance. It should read as a check on the start-side drawer, so the code stays understandable and hard to break during edits.

In MainActivity's back handling, `drawerLayout.isDrawerOpen(8388611)` decides whether back only closes the drawer with `closeDrawers()` or falls through to the non-cancelable confirmation dialog that decides whether to finish. The literal 8388611 is the start-edge gravity value, so the check is correct but opaque. It also invites mistakes, such as someone assuming it means left and swapping it, which would break the check in right-to-left layouts. I'll replace it with `GravityCompat.START` and import it from androidx.core.view. The value is the same, so behaviour does not change. I prefer START to `Gravity.LEFT` because START matches the edge the drawer most likely opens from in both layout directions.

The same kind of cleanup is going on in other files, where raw numbers become named constants: `View.GONE`/`VISIBLE`, `Activity.RESULT_OK`, the play-core `InstallStatus` and `UpdateAvailability`, `EditorInfo.IME_ACTION_DONE`, and `R.drawable.signal_alt`. Nothing else in this file needs to change. A test should pin down two things. Pressing back with the drawer open closes the drawer and does not show the dialog. Pressing back with it closed shows the dialog.